On the all-users screen, pulling down to refresh does not reload the list. It fetches the next page and appends it, so rows pile up and the list never returns to the first page. Pull-to-refresh should show a fresh first page, and load-more should keep appending as it does now.

Right now the refresh callback `a` waits 3 s, sets `hasMore` to true and calls `loadUsers()`. It never touches `cursor` or `users`, so the request uses whatever cursor the last page left behind, and the results land on top of the existing rows. That is why a refresh behaves exactly like load-more. The fix belongs in this callback: reset `cursor` to an empty string and clear `users` before `loadUsers()`, so the request starts over from the first page. The load-more path should keep using the current cursor and keep appending. I'll also update the comment so it no longer says the two behave the same.

One edge needs care. The code after `loadUsers()` runs before the new page arrives, and the adapter only exists after the first successful response. Clearing `users` while an adapter may already be bound to that list could leave the view briefly out of step until the response is handled. How the adapter is notified still needs a look. A test should check that after a pull-to-refresh the list holds only the first page with no duplicates, and that a later load-more still appends the next page.